The editor tests that check what the Compose screens show after a state change are unreliable. Tapping a node, brushing a stroke or firing the watermark badge's click changes state, but the tests only idle Robolectric's main looper before reading the semantics tree. Whether the screen has recomposed by then is uncertain, so the tests may read a stale tree. This affects the first-visit guide, the export tip and the pro card. The screens also run animations that never stop. These tests need a dependable, bounded way to let the UI catch up.

Today the test helper that clicks a semantics node invokes its OnClick action and then calls ShadowLooper.idleMainLooper(). The guide, export-tip and watermark tests make the same call directly after creating the editor, after brushing, or after invoking the badge's TrackingLambda. They then collect nodes from the activity's decorView and look for a text. This only works if draining the main looper also makes Compose recompose with the new state. I doubt that holds, because recomposition after the first composition is probably driven by frames from Compose's own clock, not by queued looper messages. So the assertions may run against the tree as it was before the click.

The idleUntil loop in the guide test shows the same weakness. It polls for the guide text, but if nothing pushes a frame, polling alone may never see it. The check that the guide is gone on a second visit is weaker still. An absence check passes just as easily on a tree that never recomposed, so it has to run after a real settle to mean anything.

I will add an empty compose rule, createEmptyComposeRule, as a JUnit rule on the test class. It gives me a main clock I control, and it does not try to host the content itself: the activities are still launched through the existing edit helper. The natural alternative is compose.waitForIdle() with the default auto-advancing clock. That would chase the screens' endlessly looping animations and might never report idle. So a settle helper will first turn autoAdvance off, then advance a few frames (three is enough for the state changes here), then call waitForIdle. With the clock frozen, idle only means that the pending recomposition and effects have run.

The click helper will call settle instead of idling the looper. Every place that currently idles by hand will call it too: after the second edit(), after brush(), and after the badge lambda. Inside the guide test's idleUntil predicate I will settle before each read of the tree, so each poll sees fresh frames. Setting autoAdvance to false on every call does no harm, and it means the clock is frozen even when a test's first settle happens inside a poll.

The tests should keep asserting the same outcomes. On a first visit the guide text appears and the preference is written; a tap hides the guide; a second visit shows no guide. Save after a brush shows the export tip. The watermark card's button starts PurchaseActivity. If a screen ever needs more than a few frames to show its change, these tests will catch it as a failure rather than pass by chance.